The local file helpers have a few rough edges. Writing content to a file given as a bare name with no directory part crashes with a NullPointerException instead of creating the file, and copying a resource out of the jar to such a target fails the same way. When creating or writing a file fails, the error message does not show which file was involved. Passing a null file list when converting files to paths is not reported as a missing-parameter error. Separately, code that renders pictures needs one fixed, shared folder for them under the project folder. It should be created on demand and its path should end with a separator.

Two helpers here call getParentFile() and then exists() on the result: the method that writes string content to a file, and the one that copies a file out of the jar. For a path such as "out.txt", getParentFile() returns null, so both throw a NullPointerException before they ever reach createNewFile. A relative file with no directory simply belongs in the working directory, so the right fix is to skip the mkdirs step when the parent is null. Forcing an absolute path would change what callers get back. The error messages in the write path use "{}". VciBaseException probably fills indexed placeholders, so the filename never shows up. They should use "{0}", but I should confirm how the exception formats its arguments.

In fileToPatch, the arguments to alertNotNull are reversed. VciBaseUtil.alertNotNull takes value-then-label pairs, so the current call checks the literal label string, which is never null. A null collection then slips through and fails in the for loop. Swapping the order makes a null list raise VciBaseException with the "文件列表" label.

For pictures I want a separate method from getDefaultTempFolder, because this folder is fixed and shared rather than fresh per call. It is tempFolder/picFolder under getProjectFolder(), created with mkdirs if it is missing, and it ends with File.separator so callers can append a file name directly. mkdirs' return value is not checked, so a failure only shows up later, when something is written there. The callers that need a picture folder, probably in the Word utilities, still need a look.

Tests should cover several things. A bare-name target must be created without an exception. fileToPatch(null) must throw VciBaseException. The picture folder must exist after the call and its path must end with the separator, and a second call must return the same path.